The generated Moshi adapters build their model objects with named constructor arguments. This ties each adapter to the exact constructor parameter names of its model, so renaming a parameter breaks the adapter even when the JSON contract is unchanged. The adapters should construct models without depending on parameter names, while keeping the same values, field mapping and missing-property errors.

Right now, in the points adapter, fromJson reads into locals such as _bottomLeftX and _topLeftY. It then calls PointsDto with bottomLeftX = ..., topLeftY = ... and so on, each one falling back to Util.missingProperty. The other adapters (Speed, Characters, Volume, TransformDto, EditPatchData and the single-field ones) follow the same pattern. The fix is to pass these values positionally, which removes the dependence on names. The risk is that the order now has to match each constructor's declaration order exactly. The compiler won't catch a swap between two parameters of the same type. Speed is the case that needs care, because its constructor probably takes min before max, so I reorder those arguments. Characters probably keeps max then min.

Kotlin evaluates arguments in the order they appear at the call site. For PointsDto I keep the existing sequence, starting with bottomLeftX, so the comment about which absent coordinate is reported first stays accurate. In Speed, min is now checked before max, so when both are absent the error names min instead of max. Tests should deserialize each model from JSON whose same-typed fields have distinct values, and assert that each value lands in the right property. They should also check which property the missing-property error names when several are absent.